The safe-parcel object header value 20293 is written as a bare literal in several places: the ServiceRequest writer, the ScopeRecord writer, the test data builder and the reader tests. The reader keeps its own private copy. If these ever drift apart, objects stop round-tripping without any obvious reason. The header should have a single definition that writers and tests share with the reader. The ServiceRequest writer also stores each field in a throwaway local before writing it, which makes it harder to read. The bytes written must not change.

Today `writeFields` opens the object with `beginVariableData(parcel, 20293)`. For each int-sized field it copies the value into a local such as `version`, `pid`, `uid`, `requestType` or the boolean-derived `includeIdToken` and `includeAuthCode`, writes a size-4 header, then writes the local. `SafeParcelReader` already holds the same number as `OBJECT_HEADER`, but it is private. So `ScopeRecord`, `SafeParcelData.object` and `SafeParcelReaderTest` each repeat 20293. Nothing ties the value that writers emit to the value the reader checks.

I'll make `SafeParcelReader.OBJECT_HEADER` public and point every writer and test at it. I'm not adding a second constant on `SafeParcelWriter`, because the reader is the side that decides what counts as a valid object header, so the value should live there. In `writeFields` I'll drop the intermediate locals and pass `request.version`, `request.pid`, `request.uid`, `request.requestType` and the `? 1 : 0` conversions straight to `writeInt`. The field ids 1, 2, 3, 12, 13, 14, the size 4, and the order of writes all stay exactly as they are. So do the string, binder, parcelable and typed-array fields and `finishVariableData`. The output should be byte-identical.

`ScopeRecord` needs a new import of `SafeParcelReader`. The two reader tests that hand-build a header as `0xFFFF0000 | 20293` should use the constant too. Because the bytes don't change, the existing round-trip tests for kind 9 and for `ServiceRequest` should pass as they are. The behaviour worth pinning down is that a written `ServiceRequest` still parses, with every field, including the booleans, coming back equal.